The data-refresh test class reaches into the Parse library's private internals by reflection, finding a hidden "reset" method on a plugin class and forcing it open, before the class and after every test. This is fragile and ties the test to library internals. The tests should run cleanly without it, depending only on the app's own behaviour and public state.

Right now the test class clears Parse in two places. A static method marked @BeforeClass looks up com.parse.ParsePlugins, gets its declared "reset" method, makes it accessible and invokes it. The @After stopServer also calls it after destroying the server and restoring AppState.serverBaseURL. The comment says why: Robolectric creates the application for each test in one class loader, and Parse.initialize allows only one call. Every new Parse release can rename or remove that private method, which breaks the whole class for reasons unrelated to data refresh.

I'm dropping the reflective reset, its @BeforeClass hook and the imports for Method and BeforeClass. stopServer keeps destroying mServer and restoring the shipped base URL when one was saved, and its comment now mentions only the server setting. This only holds if a second application creation in the same JVM does not fail inside Parse. I need to confirm that the app's start-up tolerates being run again, probably by skipping or guarding a repeat initialize. The test that matters is running several tests of this class in one JVM, in any order, with no Parse initialization error.